When I drag the left handle of a caption segment leftward to lengthen it past its maximum duration, the handle does not stop at the limit. It jumps the wrong way and the segment shrinks. Dragging should stop exactly where the segment reaches `maxDuration`, as the right handle does.

In `CaptionTimePicker`'s left-handle move code, a leftward drag gives a negative `dragX`. The overflow check, `item.getChosenTime() + pixelsToTime(-dragX) > maxDuration`, reads that correctly. The clamp does not. It computes `v = timeToPixels(maxDuration - chosenTime)`, which is a positive distance, and then applies `targetX = Math.max(targetX, v)`. That pushes a negative target to a positive one, so the handle moves right instead of stopping at the limit. The allowed leftward travel is the negated distance. Negating `v` makes `Math.max` cap the move at exactly the remaining room and keeps the existing max-based structure, which already handles the neighbour-item bound the same way.

The same clamp appears twice in this class, in `handleMove` and in the later branch near line 1387. Both need fixing. `TimePicker` has the same pattern with `realMove` and `timeToOffset`, so I fix it there too.

When `chosenTime` already equals `maxDuration`, `v` is zero and no leftward move is allowed. A test should drag the left handle well past the limit and check two things: the chosen time equals `maxDuration`, and the left edge never moves right.